TypeNameCounter still refers to the structured data item type and the RDF helper class by their opaque names, id1986286646 in package b and id1491090013 in package c. Those types are now named StructuredDataItem and RdfUtils in descriptive packages, and other code such as StructuredDataParser already uses the new names. This class needs to follow so it compiles against them and reads clearly. Its behaviour must stay the same.

TypeNameCounter is a Predicate over a list of structured data items. For each item with a present optional it builds a Jena Model through the static helper id1434253325 on the RDF utility class. It then lists every rdf:type statement and counts subjects whose class local name matches, ignoring case. The test passes once more than one is found. The running total is never reset. Both the item type and the utility type now live under new names: the item in the parse package, the utilities in the rdf package as RdfUtils. StructuredDataParser already uses these. So the old imports of the b and c packages here will no longer resolve.

The change is only a rename. I swap the two imports, the generic parameter on implements Predicate, the test signature and the loop variable type, and the qualifier on the model-building call. The method name id1434253325 stays as it is, since RdfUtils keeps it and the parser calls it the same way. I am not touching the counting logic, the per-item model creation that counts a subject twice if it appears in two items, or the never-reset counter. Other users of the old names probably still need a look. A test only needs to show the class compiles and gives the same counts as before for the same items.